ClearPolylines and the neighbouring map command classes use unclear names like nb.a_2, pb.f_2, polyline.a.r() and pb.g_2. That makes them hard to read and review. Their names should say what each type and call does, with the clearing behaviour left exactly as it is.

Right now S casts its argument to nb.a_2 and walks map.polylines.values() with an iterator. For each non-null entry it calls polyline.a.r(), and it wraps any RemoteException in pb.g_2. Then it calls it.remove(), so null entries are dropped without any call. Nothing in these names tells a reader that r() removes the polyline or that pb.g_2 is the wrapper for a failed remote call. That is why I want to use maps.MapWrapper, mapmodel.MapPolyline, delegate.remove() and mapmodel.RemoteCallException here.

The same map and exception types appear in the other command classes I'm touching, such as SetMapStyle, MoveCamera, AnimateCamera and ConfigureUiSettings. I need to rename them in all of those at once so the casts and catch clauses still line up. Other users of the old names probably need a look too. The loop order and the placement of it.remove() after the try must not change. A test should check that when one remove() throws, earlier entries are gone and the failing entry and all later ones stay. It should also check that null entries are removed without any call.